Two behaviours on the follow screen are wrong. When the server reports a single hidden group, the app adds it to the groups it already had hidden instead of replacing them. Groups the user has un-hidden elsewhere therefore stay hidden until a multi-value response arrives. Also, "press back again to exit" does not expire. After the first press, a second press long after the hint is gone still kills the app. The hidden list should always match what the server last returned, and the exit confirmation should lapse about two seconds after the hint.

The server sends hidden gnos as one comma-separated string, and I parse it in three places in FollowAct: getGroupHideData and two other callbacks with the same branch. When the string has a comma, the code clears hideGnos and fills it with the split values. When it has none, the single value is simply added, so a response of "c" after "a,b" gives [a, b, c] and not [c]. The cause is the missing hideGnos.clear() in that else branch. The list is meant to mirror the server's current state, so I'll clear before adding in all three copies. The failure path stays untouched, and I'll update the javadoc example to say "c" yields [c].

onExit sets isExit, shows the hint, and schedules message 0 on exceptionHandler after 2000 ms. Judging by the symptom, that message probably never sets isExit back to false; exceptionHandler seems meant for something else. I could add a case for 0 in that handler, but that ties the exit timeout to unrelated handling and to whatever message codes it already uses. A Runnable posted with a 2000 ms delay on a new Handler that just sets isExit = false keeps the logic local. onExit runs from a back press on the main thread, so the Handler binds to the main looper. I'll leave the second-press path (home intent, then System.exit(0)) as it is, and reword the javadoc so it no longer mentions exceptionHandler.

Tests should check three things. A single-value response replaces an earlier multi-value list in each of the three callbacks. A failed request leaves hideGnos unchanged. After one back press, isExit is false again once 2000 ms have passed, and a press within that window still exits.